The "my activities" list misbehaves during paging. Pulling up quickly can start a second page request while one is still running, which can load the same page twice. When the server answers with code 30002, meaning there is no more data, the user sees a toast instead of the footer's "no more data" state. When a request fails nothing happens at all: there is no message, and an empty list stays blank with no empty view. Loading should be orderly, the end of the list should be clear, and failures should be visible.

Right now `onLoadMore` sets `refreshType` to false. If `addListSize` shows the last batch was full, it calls `loadListData()` directly, with nothing to stop a second call while the first is still pending. In `onSuccess`, any code other than 200 and the empty case falls into the else branch, which toasts `bean.getMsg()`. So 30002 is shown as a plain message, and the footer never switches to its no-more-data state. `onFail` is empty, so a network error is silent.

I'll guard paging with an `mIsRefreshing` flag. If a load is in flight, `onLoadMore` calls `finishLoadMore()` right away so the footer doesn't spin forever, then returns. The flag is set just before `loadListData()` and cleared at the top of both `onSuccess` and `onFail`. That way every path clears it, including a JSON parse exception after the callback starts. I prefer this to calling `setEnableLoadMore(false)` because the existing code already re-enables load more right after the call, which would fight with it. The pull-to-refresh path probably doesn't set the flag. I should check whether it also needs to be covered.

For 30002 I'll set `addListSize` to 0 so the existing size check stops further requests, and call `finishLoadMoreWithNoMoreData()`. In `onFail` I'll toast the error. If `mList` is empty I'll show `rlEmpty` and hide the RecyclerView. A test should check that a quick second pull-up sends only one request, that 30002 shows no-more-data with no toast, and that a failure on an empty list shows the empty view.